Controllers are built in several factories, and each one sets its screen transition through a field named `transition`. The controller itself reads that value as `direction` and exposes it through a getter called `getTransitionType`. The naming should be made consistent, so that factories and the finish path refer to the same concept by one name and readers stop guessing whether these are different things.

In FactorySupplier, the help-menu case and the callback case each build a BaseController and assign `controller.transition` with a Presenter.TransitionType, LEFT_TO_RIGHT in one and TO_BOTTOM in the other. BaseController's deprecated getter returns `direction`, and the finish path passes that getter's result to `actor.onEvent`. So the field that factories write and the field the controller reads go by different names. I want one name everywhere. I'm settling on `direction`, since that is what the getter already returns, and renaming the getter to `getTransitionDirection` to match. I'm not adding a second alias field, because that would keep the ambiguity alive.

The rename touches every factory that sets the field: InteractorFactory, ScreenSupplier and this one. Each assignment becomes `controller.direction` with the same values as before. Any remaining reference to `transition` or `getTransitionType` will fail to compile, so the compiler will flag stragglers, but other callers still need a look. A test should check that a controller built for the legal help mode reports LEFT_TO_RIGHT and a callback controller reports TO_BOTTOM, and that on finish `onEvent` receives that same value.